When an image is saved to the gallery or written out for sharing, the output stream is never closed once the JPEG is compressed into it. The file may not be flushed fully, and the handle leaks. Saving and sharing should close their streams so the written image is complete before the app reports success or uses the file.

In the save path, both branches (the one that builds MediaStore ContentValues and the one keyed on DISPLAY_NAME) open a `stream`. They call `file.compress(Bitmap.CompressFormat.JPEG, 90, stream)` when the bitmap is non-null and then show `toast1`, and nothing ever closes the stream. The share path writes to `os` and then builds `imageFile` from `imagesDir` and `fName`, again without closing `os`. Buffered data may not reach the media store entry or the file before the success toast appears or the file is handed to the provider. The descriptor also leaks on every save.

The smallest fix is to close each stream right after compressing, before the toast or the `new File` call. That way the data is complete before anything relies on it. The close goes outside the null check on `file`, so it still runs when no bitmap exists. try-with-resources would be cleaner, but the existing `catch (Exception e)` and the IOException catch already handle errors from close. If compress throws, the stream still leaks. That case probably deserves a later look. A test should save and share a bitmap and check that the resulting file decodes completely.